The shared compose components (the popup dialog wrapper and the banner with its window-width check) still lean on Android-only pieces. They ask for the window's adaptive info through the Android-specific entry point, and they borrow their content and restart lambda helpers from unrelated app screens (the chat UI and the date field). That ties the component code to the Android app module. It cannot be reused on the Skiko-based target alongside the other dialog code that already goes through `Dialog_skikoKt`. The components should resolve against platform-neutral APIs and self-contained helpers, with rendering and width-class behaviour unchanged.

Today `showPopup` hands `Dialog_skikoKt.Dialog` the result of `ComposableLambdaKt.rememberComposableLambda(716941347, true, new WrappingLambda(7, content), composer, 54)` with no cast. When the width default is needed (`defaults & 128`), the banner path reads the size class from `AndroidWindowAdaptiveInfo_androidKt.currentWindowAdaptiveInfo(composer, 0)`. The helper lambdas come from `app.chat.ui2` and `app.datefield`. The Android adaptive class and those app packages are what keep this file from building outside the Android app. The Skiko `Dialog` is probably declared to take a plain `Function2` for its content, so the composable lambda has to be presented as one. The `DialogDefaults` call site needs the same cast.

For the adaptive info I'll call the common `WindowAdaptiveInfoKt.currentWindowAdaptiveInfo` rather than a platform-suffixed variant. That overload appears to carry an extra leading boolean parameter with a default. So the call becomes `(false, composer, 0, 1)`: the `1` is probably the defaults mask saying the boolean is left at its default, and `false` is only the placeholder. The `ScreenContentLambda` caller instead goes through `WindowAdaptiveInfo_skikoKt` with the two-argument shape, so I should check that both resolve to the same behaviour. The result still flows into `getWindowSizeClass().getWindowWidthSizeClass()`, and the density and window-container width computation after it is untouched.

For the helpers, I'll move `WrappingLambda` (kind 7, which just invokes the content with changed 0) and `ContentRestartLambda` (which reruns `showBanner` with `updateChangedFlags(changed | 1)`) into `compose.rebind`, next to the components they serve. That is cleaner than keeping imports into feature screens, and the restart lambdas must keep passing the caller's flags with bit 0 set. A test should confirm that the popup still composes its content and forwards the dismiss and properties bits alongside 384. It should also confirm that a compact window still yields `WindowWidthSizeClass.COMPACT` on the Skiko target.